Request hooks across the HTTP layer are typed inconsistently. Different entry points expect HttpInterceptor, Interceptor, HttpCallback, HttpConfigurator, HttpCall, HttpCustomizer or RequestInterceptor. One hook object cannot be passed everywhere. Callers want a single hook type that works with every request builder and setInterceptor-style entry point.

Today the RequestBuilder constructor and its createWithCallback factory take an HttpInterceptor. The constructor hands it to HttpRequest.post(...).setInterceptor only when it is non-null. Elsewhere the same slot is typed differently. HttpCall.setInterceptor takes an Interceptor. The app's HttpRequest.setInterceptor takes a RequestInterceptor. Other request and builder classes bound their type parameter by HttpCallback, HttpConfigurator or HttpCall, and the deserializers extend HttpCustomizer. So a hook written for one path does not fit another. The new base class, HttpConfig, bundles default configuration, headers, URL rewriting, params and customDeserialize, and every entry point moves to it.

In this file I only switch the import and the two parameter types to HttpConfig. The null check stays, so passing null still means no hook is set. I keep the parameter name interceptor, so callers see no rename. The setInterceptor it calls must accept HttpConfig, which the HttpRequest change covers, and every caller of createWithCallback probably needs a look. A test should confirm that a ResultDeserializer instance passes through RequestBuilder and reaches the request's interceptor, and that null still works.